SearchEmailFriendActivity no longer compiles. Its recycler adapter imports still point at the old common.core package, and it still uses the removed mContext field. The screen needs to build again and match the consolidated package layout and context naming now used by the other activities.

Right now SearchEmailFriendActivity imports BaseRecyclerAdapter and RecyclerViewHolder from com.hr.deanoffice.common.core.recycler.adapter. Its setupAdapter passes mContext to the adapter constructor. Across the project, the recycler utilities are being gathered into com.hr.deanoffice.common.util.recycler.adapter. The other activities in the same cleanup already import from there, and most of them reference the BaseActivity context as context rather than mContext or mActivity, though BedUsedSituationActivity still passes mContext. That suggests BaseActivity now exposes context, and this file is one of the stragglers still on the older names.

I could keep a forwarding alias in the old package, but that would preserve the scattered layout the cleanup is meant to remove, so I'll just point the imports at common.util and pass context to the adapter. The rest of the anonymous adapter, including getLayoutId and item_email_friend, stays as it is. Another caller still uses getItemLayoutId, so I need to check which method name the adapter in common.util declares. A clean build is the real check here, plus a quick look that the search list still renders its rows.